Code across the app checks strings for null or empty through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That class is Guava's internal helper and not part of its supported API, so these call sites depend on something that can change or disappear when the library is upgraded. Guava's public API has an equivalent check. Every such call should use the supported, public check instead, with no change in behavior. Ticket tier currency checks, merchant logo parsing, story filtering, session guards and the other call sites should treat null and empty strings exactly as they do today.

Right now this class imports `com.google.common.base.Platform` and uses `stringIsNullOrEmpty` in three places. Two are in the loops over ticket tiers that set `hasMatchingTier`: one reads string field 500 from the nested model at fields 1630 and 1631, the other reads it from the model at field 1632. The third decides whether `merchantLogoUri` is null or comes from `Uri.parse` of string field 257. `Platform` is package-internal to Guava, and that is the whole reason for this work. `Strings.isNullOrEmpty` is the public method with the same contract: it returns true for null and for a zero-length string. So I can swap it in directly without touching the surrounding logic.

I considered writing a local helper, or using `TextUtils.isEmpty`, since this is Android code. A local helper adds code for no gain. `TextUtils.isEmpty` would bring in an Android dependency in files that may not have one, and it behaves differently under plain unit tests where the framework is stubbed. `Strings` is already in the same Guava package the code uses for `Objects` and `Preconditions`, so it is the smallest and most consistent choice. I am not changing the null checks on the intermediate models around these calls. Only the string test changes.

The edge cases are null and "" strings, and both must behave as before. A whitespace-only string is not treated as empty by either method, so that stays unchanged too. For the logo, an empty string still leaves the URI null rather than parsing an empty `Uri`, which is what the comment describes. The import swap has to replace `Platform` completely so no stale import remains. The same substitution goes into every other file that calls `Platform.stringIsNullOrEmpty`, including the story cache, the cast manager and `ExtensionPlatform.fromRawValue`. After that, I search for any remaining references.

Tests should pin down the following. For the merchant logo, a null or empty field 257 gives a null `merchantLogoUri`, and a non-empty value is parsed. For the tier loops, a null or empty currency on a tier leaves `hasMatchingTier` false, and so does a currency equal to `defaultCurrency`, while a different non-empty currency sets it true.